Our Robolectric tests read the latest toast through helpers scattered across test files: one lives inside the login flow test's file and others import it from there, while other tests use a separate package-level helper. Tests should share one toast reader that handles the app's custom toast layout.

Today WebPageTest imports toastText from com.brireno.talku.ui.start, where it is an internal function at the bottom of LoginFlowTest's file. It returns ShadowToast's plain text, or, when that is null, searches the latest toast's view for text, since the app shows some toasts in its own layout. MeetingConfirmTest meanwhile uses a different helper, latestToast, from the base package. The web page test depends on a login test file for a utility that has nothing to do with login, and two helpers answer the same question.

I am moving every test to a single lastToast in com.brireno.talku, alongside the shared signIn and matched helpers. The catch is keeping the fallback for custom-layout toasts, because the web page assertion on the empty-URL message probably relies on it. In WebPageTest only the import and the call change. The assertion on resource 2131886255 and the null lastLoadedUrl stay as they are. LoginFlowTest and CollectFlowTest move over in the same sweep, and toastText is then deleted. The assertions themselves pin the behaviour: the expected message still has to be read back through the shared helper.